Analytics events are being written to local storage, but nothing ever uploads them. The app needs to send the stored events to the analytics server on a regular schedule, oldest first, and clear them once the server has accepted them. The analytics server address also needs to be overridable from saved preferences, the same way the feed, push and stats URLs already are.

Today, startup in WbaApplication reads saved override URLs for feed, push and stats into appConfig. Later in startup it sends notification tags on first launch and registers the lifecycle observer. Events reach the sink, which stamps them and writes each one as a JSON file, but no code drains that directory. I'll read an analytics URL override from preferences in the same try block as the others, using the new key on AppConfig. An empty value falls back to the default base URL in analyticsBaseUrl(). Then, after the notification setup, I'll build an AnalyticsComponents instance and expose its analytics object through AnalyticsReporter.instance so other code and tests can reach it. Both of its cache timers, long and short, get started, and each calls sendCachedEvents().

I'm pointing both timers at the same upload call instead of writing my own timer loop in the application class. That keeps the scheduling policy inside the components. Two timers can fire close together, so the uploader has to cope with overlap. The sink renames a batch's files with a "_lock" suffix while it sends them, and renames them back if the upload fails. A test should store events out of date order, run sendCachedEvents() once, and check three things: the server receives the dates in ascending order, the directory ends up empty, and the in-memory cache is empty.